The box overview view model builds its talk state, talk count and item list by calling an unclear helper object, `containerOf`, with names like `isValidPerfMetric` and `isLastSampleQueued`. Nobody reading the view model can tell that these calls turn a flow into hot state or add a buffer. I want these places to use the standard kotlinx.coroutines flow operators directly, so the intent is readable and the view model no longer depends on that helper. Behaviour must stay exactly the same: `talks` starts at null, the count starts at 0, and the items list is produced as before.

Today `talks` is built by passing the talk source flow, `viewModelScope`, a sharing strategy taken from `queryThreadLock.updateDrmInitData.updateDrmInitData()`, and an initial null to `containerOf.isValidPerfMetric`. `talkCount` does the same over the mapped `talks` with an initial 0. Both are typed `withTimeout<...>`, and the argument shape (source, scope, started, initial) matches `stateIn` exactly, so I read the helper as a forwarding wrapper for it. `items` wraps the combined talks and grid spec flow in `containerOf.isLastSampleQueued(..., -1)`, which matches `buffer(capacity)`. The problem is readability and an extra dependency, not wrong output.

I will call `.stateIn(scope, started, initial)` on the source flows and `.buffer(-1)` on the combined flow. I will keep every argument value as it is: the same scope, the same started expression, null and 0 as initial values, and -1 as capacity (probably the conflated setting). That way the semantics cannot drift. I will not swap in `asLiveData` or a different sharing strategy, even though the file already uses `asLiveData` elsewhere. `talkCount` reads `talks` as a state, so it has to stay hot in `viewModelScope`, and ItemsLambda relies on null meaning "not yet emitted". The import of `containerOf` goes away, and `buffer` and `stateIn` come in. The same substitution is needed in the other view models that use the helper: `shareIn` for the settings changes, `buffer(0)` in the chat detail code, `distinctUntilChanged`, and the `flow` builder in friend search. I should still check whether any other callers of `containerOf` remain before anyone considers removing it.

A test should pin down that `talks` is null and `talkCount` is 0 before the source emits. It should also check that the count follows the emitted list size afterwards, and that `items` still reaches its observers when talks or the grid spec change.